In the file tree, when a selected file or folder is restored after its parent directory is refreshed, the parent folder ends up selected instead of the item. The item that was selected before the refresh should be selected again, so the user does not lose their place.

Both selection-restoring methods build a path from currentDirectory, append the item (or its name) if that child exists in the tree, and call SwingUtil.selectTreePath. Selecting that path expands the parent folder, which fires treeWillExpand. From the new comment I gather that treeWillExpand, while expanding is true, reloads the folder and then selects the folder itself. The folder was just reloaded, so this second reload is wasted, and its selection of the folder overrides the item we meant to select.

I would rather not change treeWillExpand or selectTreePath. The smallest fix is to clear the existing expanding flag around each selectTreePath call and set it back to true afterward, in both the item variant and restoreSelection. I am assuming expanding is normally true at that point; that still needs a look, and if it can be false the old value should be saved and put back instead. If selectTreePath throws, the flag stays false, so a try/finally may be worth it. A test should refresh a folder with a child selected and then check that the child, not the folder, is selected.